In the Spino class, some lambda and constructor parameters have terse names that hide their role. The single-letter `e` in PREY_SELECTOR and the `v` in SpinoStrollOnLandGoal's constructor are examples. Readers have to infer what each value is. Give them descriptive names so the code reads clearly, while keeping behaviour exactly the same. This matches the naming cleanup underway in the sibling dinosaur classes.

PREY_SELECTOR is a Predicate over LivingEntity. It returns false for a TamableAnimal where m_21824_ holds, false for entities of type f_20532_, and otherwise true unless the entity is a Spino. Its parameter is `e`, which is also used for the m_6095_ type comparisons. SpinoStrollOnLandGoal takes `v` and passes it straight to RandomStrollGoal's constructor, where that argument is the speed modifier. Neither name says what the value is.

This is purely a readability fix. I rename `e` to `entity` and `v` to `speedModifier`. Both names are local to their lambda or constructor, so no callers change. The conditions, their order and the super call stay identical. Renaming is enough here, and I won't rewrite the predicate or restructure its if/else chain, because that would mix behaviour risk into a cosmetic change. The same kind of renaming is going into Carchar, Rex and Dilo so the project reads consistently. No new test is needed. It is enough to check that the project still compiles and that targeting and strolling behave as before.